When an email template lookup in EmailDB fails, whether because no row matches or because of a database error, the method quietly returns null and leaves no trace. Callers and operators cannot tell a missing template from a failure. The cause should be visible in the output, with the template ID named, while the method still returns null.

Today the lookup closes the result set, statement and connection. If emailTemplate is still null, it throws a bare new Exception(). That lands in the method's own catch, which closes the resources again, ignores whatever those second closes throw, and drops the exception. A real SQL failure takes the same silent path. So the null return carries no message at all, and "template not found" looks exactly like "database down" or a bad query.

I'll keep the contract as it is. The method returns null on any failure and throws nothing, because callers probably rely on that, though that still needs a look. Inside that contract I'll give the not-found exception a message that includes templateID, and print the stack trace in the catch after the cleanup. That way both the not-found case and genuine errors are reported. I'll update the method comment from "swallowed" to "printed". A test should check that an unknown template ID still returns null and does not throw.